The New Post delivery address mapper no longer lines up with the shared Mapper base class or with the stored street-coordinates entity, so the data layer probably fails to build. It should compile again. A null part must still map to null in both directions, and streets without coordinates must still get the same fallback point.

LocalNewPostDeliveryAddressMapper declares itself as a Mapper of the non-null NewPostDeliveryAddressEntity and NewPostDeliveryAddress. Its overrides, however, take and return nullable types, and map returns null at once for a null entity. If the base class builds its map and reverse signatures from the type arguments, as seems likely, those overrides no longer match. I could drop the question marks from the overrides instead. That would break the contract in the class comment that a null part stays null both ways, and it would push null checks onto callers. So I am making the type arguments nullable. The sibling mappers (contacts, courier, pickup, store, classic and fresh New Post) need the same adjustment.

The street coordinates also use the wrong names. Reading them goes through a latLng property, and building CoordinatesAddressStreetEntity passes latitude and longitude arguments. These probably do not match that entity's real API, which I take to be a getLatLng() accessor and addressStreetLat/addressStreetLng parameters. I want to confirm that against the entity itself. The fallback of 50.45466 and 30.5238 for a street with no coordinates stays as it is. Tests should pin down that null maps to null in each direction, and that an address with real coordinates survives a round trip. They should also check that a street with null coords is saved with the fallback values.